The resume-watching placeholders are still built with the old Episode constructor, which no longer matches the reworked Episode model used for TV cards, where the episode identifier is now its MGID. The placeholders should keep working and carry the series id and episode MGID.

Right now getResumeWatchingCardsPlaceholders maps each session from getResumeWatchingSessionsByDateDesc into an Episode built directly from a ParentEntity with the seriesID and an id set to episodeMGID. Episode probably now carries more card-facing data (title, subTitle, images), and its identifier field is mgid rather than id, so this call no longer fits. I could pass explicit empty values for every new field, but that would break again whenever Episode grows. Starting from Episode.NONE and copying in only the two known values keeps the placeholder tied to the model's own defaults. The parent is copied from Episode.NONE.parentEntity the same way, so the ParentEntity import goes away.

A placeholder still has empty title and images, so a card built from it shows nothing until the real episode loads. That is expected. A test should check that each session gives an Episode whose parentEntity.id equals seriesID and whose mgid equals episodeMGID. Every other field should equal Episode.NONE's, and the repository's order should be kept.